The Unity bridge's managed consent with the Ogury CMP has no coverage today. We need proof that the whole flow works end to end. After init, Unity is told the user interface is needed. Accepting or rejecting the Ogury dialog reports "Obtained" or "Withheld" to Unity. Editing consent after the Unity activity has changed opens the dialog on the new activity. Reloading consent asks for the UI again only once the stored Ogury answer has been cleared. A regression here would silently break consent for publishers.

The consent tests exercise init with a consent config, showing the dialog and counting OnManagedConsentCMPFinished messages, but only through a generic dialog dismissal. Nothing covers Ogury as the CMP. I'll configure it by putting "AssetKeyCMPOgury" into the "Consent" object of the config built by consent(1). The Ogury dialog is probably an AlertDialog, so I can drive it through its positive and negative buttons instead of dismiss(). That requires importing AlertDialog and DialogInterface.

The test should pin down four things. First, init emits exactly one OnManagedConsentNeedsUserInterface with an empty payload, and aatkitShowConsentDialogIfNeeded returns true. Second, the positive button yields "Obtained" and the negative button later appends "Withheld", so the finished messages arrive in order. Third, after switching UnityPlayer.currentActivity to a freshly built Activity, aatkitEditConsentDialog attaches its dialog to that new activity. I check that with the existing ownerOf helper, which catches a CMP holding onto a stale activity.

Fourth, and most subtle, is reload. While an answer is stored, aatkitReloadConsent must not ask for the UI again, so the count stays at 1. Once the answer is gone it must ask, and the count becomes 2. I probably simulate "answer gone" by clearing the "ogury_choice_manager" shared preferences with commit(), so the change is synchronous before the second reload. I still need to check that this is where the Ogury stub keeps its state. I call idle() after each UI action but not after reload, because the test expects the needs-UI message to be sent synchronously there.